In the live data list adapter, two local variables in getView have names that say nothing about what they hold. The title row's holder is called random_holder, and the parsed match duration is called temptime. Anyone reading or maintaining the adapter has to work out what each one is for. These locals should be renamed so the names describe the title-row holder and the duration value. Nothing the user sees should change: the title text, the minute label and the empty-label fallback all stay as they are.

Position 0 of getView is the title row. There the code reuses convertView only when its tag is a ViewHolderHeader. Otherwise it inflates table_row_datalive_header, finds tv_header_title and sets the holder as the tag. It then shows either the no_data_live string or the live string, depending on whether dataLiveList is null or empty. That holder is stored in a local named random_holder, which is misleading because nothing about it is random. Further down, for match rows, the duration field of the scoreboard JSON is parsed into a Float called temptime, divided by 60, formatted and given the minute suffix. A RuntimeException, such as a failed parse, leaves id_time empty.

I'm renaming random_holder to holderHeader, which matches its ViewHolderHeader type and sits well beside the existing holder used for match rows. I'm renaming temptime to duration, matching the JSON field it comes from, so the existing comment about dividing the duration by 60 now lines up with the code. Both variables are locals inside getView, so no other code can refer to them and nothing outside this method needs to change. I'm keeping the rename purely cosmetic. The boxed Float type, the instanceof checks on the tag and the catch block all stay as they are, so behaviour cannot drift in what is meant to be a readability-only edit.

Behaviour should be identical before and after. A quick check is to bind an empty or null list and confirm the header shows the no-data text, then bind a match whose duration is 1530 and confirm the minute label shows the formatted 25.5 followed by the minute suffix. A non-numeric duration should still give an empty label.